The news screen tests only cover job E3 (網路新聞): open a category's feed from the home bar, then open an article. Job E2 (個股新聞), a single stock's news feed, has no test. Add coverage for it: go from the hot-ranking list to 台積電, open its stock news, tap a headline, and confirm the article page loads. Both news flows should stay protected against regressions.

Right now the test class has one case. It calls run.tapItem("網路新聞") and assumes the home bar item can be reached from whatever screen the run is on. It waits for the headline 央行理監事會維持利率不變, taps it, and then polls until the first WebView's last loaded URL ends in /finance/n1-1.html. If I add a second test that drills into a stock's screen, neither test can rely on the starting screen being the same from one test to the next, since the SystemRun may probably be shared or left in some state. So each test should first call run.backTo(...) with the item it is about to tap, the same way on both sides, so the order the tests run in doesn't matter.

The new stock news test goes backTo("熱門排行"), taps it, waits for 台積電 and taps it, then taps the 個股新聞 item. It waits for the headline 台積電法說會 上修全年展望, opens it, and checks the same WebView condition with a URL that ends in /finance/s2330-1.html. That pins both the stock code and the item index. I'll also widen the class comment so it names E2 as well as E3. I still need to check that the fixture feed really contains that headline and URL.